The category-wise games screen toggles its "no internet" and "no data" layouts with raw integers (8 and 0) for visibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is the same show/hide behaviour expressed with the named platform visibility values, so the intent is clear without a translating comment.

Right now the activity calls setVisibility(8) on noInternetLayout when online and setVisibility(0) when offline. Inside the online branch it hides or shows noDataLayout the same way, depending on whether fhjgds_MainActivity.allItems is empty. A comment above the block spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals mean nothing on their own, and a reader could easily mistake 4 (INVISIBLE) for 8. The fix is to use View.GONE and View.VISIBLE directly and drop that half of the comment. The remark that no adapter is set when offline says something real about the behaviour, so I keep it. The file needs an import of android.view.View. I'm not touching anything else: the conditions, which layouts are involved, and the choice of GONE over INVISIBLE all stay as they are.

The same kind of cleanup belongs in the related files. The native ad listener should use View.INVISIBLE and View.VISIBLE. Elsewhere, Request.Method.GET, named SDK version codes, ApplicationInfo.FLAG_STOPPED and the reader's BEGIN_ARRAY token replace bare numbers. Because the constants have the same values, behaviour shouldn't change. A test should check that when online, noInternetLayout is GONE and noDataLayout is GONE or VISIBLE according to whether allItems is empty. When offline, noInternetLayout should be VISIBLE and the list should have no adapter.